Tests that press the main screen's add buttons (buttonA, buttonC) are unreliable. Those buttons refuse a second press within one second, measured in real time. When a test or a sequence of tests presses them quickly, the press is silently swallowed, the expected dialog never opens, and the test fails for reasons unrelated to what it checks. Tests should get a press that always goes through, so that these failures stop.

The DayLog tests currently call performClick() directly on buttonA and buttonC. Examples are openPicker and the several flows that open the calendar dialog through buttonC and then read ShadowDialog.getLatestDialog(). The click handlers bound by ViewHelpers.setupActionButtons keep a static lastClickMillis and ignore presses less than a second apart. That time is wall-clock time, so advancing the Robolectric looper does nothing to it. Because the field is static, a press from an earlier test or an earlier step can still be inside the window when the next press happens. The click is then dropped, and the "latest dialog" is either missing or an old one.

I don't want to change the production throttle, and I don't want to sleep for a second in tests. Instead I'll add a shared Fixtures.pressActionButton. It resets lastClickMillis to 0 through ReflectionHelpers, performs the click, and idles the main looper. Every call site then uses this one helper. In this file that means buttonC in three places and buttonA in openPicker. ExerciseCatalogueTest and ProgramsTest have the same pattern, including an editor dialog's buttonA, and need the same switch. The remaining idle() calls after a press become redundant but do no harm. The helper depends on the field name lastClickMillis, so a rename would break it, and that needs a look. While I'm in Fixtures, I'll also move the FileProvider sCache clearing out of BackupTest into a shared resetFileProvider, so DiariesTest can use it too. The test to pin down is two presses in a row: each one must open its dialog.